The JSON response handlers in the installer have callback parameters named arg0, arg1, arg2 and arg3, which hides what each value is. Give them meaningful names so the search, install and pre-market handlers are easier to read and maintain.

MySearchResponseHandler overrides three onFailure variants and one onSuccess from JsonHttpResponseHandler, all with generic argN parameters. onSuccess passes arg2 to MySearchActivity.showSearchResults with a cast to JSONObject. That cast is redundant because the parameter is already declared as JSONObject. I want to rename the parameters to statusCode, headers, responseString, throwable, errorResponse and response. These names describe what each argument holds and match the sibling handlers, MySearchInstallHandler and PreMarketResponseHandler, which I am renaming the same way. Since only names change, the override signatures still bind to the same superclass methods.

Dropping the cast costs nothing and removes noise. The failure handlers here remain empty bodies, and I leave them alone because this is a readability pass. The item classes' field renames, such as keyword becoming detailUrl, are a related cleanup elsewhere. The code that populates those fields probably needs a look so it stays consistent. No behaviour changes, so the existing search-result display is the thing to confirm: a successful response should still reach showSearchResults.